The lazy-delegate helpers include one with an unclear name, `lazyL`, that does the same as its siblings. Remove it so the helper set is easier to read, and move every caller to a clearly named delegate without changing behaviour.

Today `booksHistoryAdapter` in `IndexMeFragment` is built through `lazyL`, which just forwards to `LazyUtils.createLazy`, exactly like `lazyValue` and `lazyAtUI`. The single-letter suffix does not say what kind of laziness it gives, so I want to delete `lazyL` from the utility file. Once it is gone, any remaining caller stops compiling. That means I need to search the whole project for `lazyL` and move each use, not only this fragment.

For this fragment I'm switching to `unsafeLazy`, which names the behaviour directly. The adapter is probably only touched on the main thread from fragment code, so an unsynchronized delegate should fit. I still need to check that `unsafeLazy` behaves like `createLazy` here: one creation, then the cached instance. The adapter's click callback casts the host to `MainActivity`, and that stays as it is. A test should confirm the adapter is created once on first access and that a tap still reaches `gotoBookShelvesPage`.